On the photo choice screen, only the round profile photo is resized into a square as tall as the cover. The photo views in the other frames keep their original size, so the frames look wrong. Every frame's photo should become a square matching the cover height.

The resizing runnable in First_ActivityForChoce_Pic gets each profile view's layout params into its own variable: layoutParams1 for profile1, layoutParams2 for profile2, and so on. But every block writes the width and height to the first variable, layoutParams, which belongs to the round profile view. Each view then gets back its own params unchanged. So only profile is resized, and it gets the same cover height over and over. The fix is to make each block set width and height on its own numbered params. I am keeping the repeated per-view structure. Folding everything into a loop over the views would be cleaner, but it is a bigger edit than this bug needs. The comment should also say that every frame's view is resized, not just the round one.

The existing test only checks profile. I am renaming it and adding checks that profile7's width and profile42's height both equal the cover height. That covers a frame near the start and one much later, so a block that still writes to the wrong variable would probably be caught.